The Soh triggers type and path terms (ids 9261 and 9263) are the only fields in Terms that are not registered. So a name lookup for "project/soh/triggers" does not return the shared Terms constant. Both should be registered like every other term, so that lookups by name resolve to the same instances.

Right now projectSohTriggersType and projectSohTriggersPath are built with Symbol.create. Every other field in Terms uses Symbol.createRegistered, and the javadoc even points out that these two are the odd ones. Because of that, these two symbols probably never enter whatever registry the token table searches. A find on "project/soh/triggers" then either misses or returns a different object than Terms.projectSohTriggersPath. The simplest fix is to switch both fields to createRegistered and keep the ids, names and boolean flags as they are. I also drop the comment text about using create, and keep only the note about the odd-number step after 9261.

I should still check that nothing else registers 9261, 9263 or those names. A duplicate registration might clash. For the test, SchemaTest should assert that tokens.find("project/soh/triggers") returns the very same object as Terms.projectSohTriggersPath. The existing check that lookup(9262) stays null should keep passing.